When a logical system is built, the dictionary can deploy extensions on the logical instance, port and connection types. After the session is saved, those extensions should still be on the stored instances, ports and connections, even when the extension carries no attribute value. Today an extension that holds nothing is probably lost on the way to the database, because the create operations only see the entity. Instances created through the restricted logical modeler should also be saved, each linked from its parent system. This matters because downstream queries rely on the extension being present.

The core modeler builds instances and representations from templates, and the template carries a list of extensions in `template._listOfExtensions`. The create paths in `PLMCoreAbstractModeler` currently log `new PLMxOperationCreateRefInst(entity)` and `new PLMxOperationCreateRep(entity)`, so the operation that ends up written at save time knows only the entity. If an extension has set attribute values, some trace of it probably travels through the entity's attributes. An extension that holds no value leaves no trace, so the saved record comes out without it. That fits what the resource test expects: an instance created with a "Welded" extension and no values should still come back with `interface[Welded]` set to "TRUE" on the stored relationship.

I will fix this where the operations are built, not in each authoring modeler. The operations can already take the extension list next to the entity, so I will pass `template._listOfExtensions`, with a null first argument, on the rep and ref-instance paths and on the nearby sibling creation methods. Patching the logical, functional and resource modelers one by one to re-apply extensions after creation would duplicate the logic and miss any modeler that goes through the shared path without overriding it. The template already holds the list the dictionary resolved, so forwarding it is the smallest change.

For the logical test, I need the dictionary to actually deploy extensions. I will load three extension types into `StandInDatabase`, InstDeployed, PortDeployed and CnxDeployed, each marked as an extension in the RFLVPMLogical package. Then `dico.declareProperty(..., "Deployment", ...)` ties them to RFLVPMLogicalInstance, RFLVPMLogicalPort and RFLVPMLogicalConnection. The existing scenario that builds two connected instances, ports and a connection, then saves, stays as it is. After the save, the stored records are checked. Instances are relationships, so I look them up with `findRel` and expect `interface[InstDeployed]` to be "TRUE". Ports and the connection are objects, so I use `find` and check that the `interfaces` collection contains PortDeployed, or CnxDeployed for the connection. A small `pid` helper turns a PLM identifier into the database pid through `PLMIDService.convertToPLMID`.

There is a distinction I want the test to respect. Where the extension lands differs between relationships and objects: an attribute-style `interface[...]` flag on one, an interfaces list on the other. Checking the wrong place would give a false failure or, worse, a false pass. None of the deployed extensions declare attributes, which is the exact case that loses them today.

The restricted modeler is a separate entry point. `VPLMLogicalAuthoringRestricted.createVPLMLogicalInstance` probably goes through the same instance-creation path, and I want a test that guards it. I will get it from the session by class name, create two instances of Pump under Top, and commit. Each saved relationship's `from` should equal Top's pid. Creating two instances also checks that the second does not overwrite or drop the first. I should still look at whether the restricted path reaches the changed method, or whether it builds its operation some other way that needs the same forwarding.

Other tests cover the same fix from other sides. The functional one checks a representation and its instance with deployed extensions, which exercises the rep path. The resource one checks an explicit extension list on `createInstance`. A catalog test checks that chapters instantiated through `VPLMIntegCatalogModeler` are saved with `V_isVPLMControlled` "false", so forwarding the extensions must not disturb the controlled flag set from the template attributes.